The order manage list crashes when an order item comes back from the server with no type set. Such items should still render, falling back to the empty layout, instead of throwing a NullPointerException while the list is being built.

resolveLayoutId in OrderManageLayoutSupport picks the rent layout for type "1", the charge layout for type "2", and the empty layout otherwise, and it checks getList() is non-null for the first two. But it calls item.getType().equals(...) directly, so a ListBeanX whose type is null throws before any fallback is reached. The fix is to reverse the comparison to "1".equals(item.getType()) and "2".equals(item.getType()), which treats a null type as no match and lets the ternary fall through to R.layout.layout_order_manage_item_empty. This is simpler than adding an explicit null guard and keeps the existing expression intact.

Behaviour for non-null types is unchanged, including the getList() null check. Other places that call getType().equals on this bean probably need a look too. A test should cover a null type (empty layout), type "1" and "2" with non-null and null lists, and an unknown type.